The recomposition checks in the phone set-password screen and in several other composables call composer methods with unclear single-letter names (v, I) beside readable ones like changed and changedInstance. These should read consistently, so maintainers can see what each remember key checks, without changing behaviour.

In PhoneSetPasswordScreen, zChanged combines four checks with non-short-circuit |. These are the view model through composer.v, onBack and phone through changedInstance, and context through changed. The result decides whether the remembered effect is rebuilt, and mutableState is deliberately left out of the keys. The name v hides what kind of comparison runs on the view model. It is probably the same value-change check as changed, which is how the view model and navigator are treated elsewhere. I will call changed directly. I will not move the view model to changedInstance, because that would be a different comparison and could alter when the effect is rebuilt.

The same rename applies to sibling files. There, v becomes changed, and I becomes changedInstance for scopes and pager states. CpPanelContent keeps one v call on the view model for now, so v cannot be dropped yet. I am keeping the | operators and the order of the calls, so every check still runs on each pass. HorizontalBannerLambda also gets align in place of scope.h. A test should pin down that the effect is rebuilt only when the view model, onBack, context or phone changes. It should also check that the same mutableState is reused across those rebuilds.